Our item decorations and several utilities get ImageLoader from a scattered set of packages. They also call RecyclerView through terse member names like parent.f(view), which are hard to read and easy to misuse. Point them all at one shared ImageLoader and use RecyclerView's readable public API, so spacing logic is clear and maintainable.

In SpacingItemDecoration, ImageLoader is imported from d.l.a.b.e.c.a, and the adapter position of the view is read with parent.f(view). The name f says nothing about what comes back, so a reader has to trust the surrounding comments. The decoration works out offsets from that position after clearing outRect. What I want is the same value through RecyclerView's public getChildAdapterPosition(view), with ImageLoader coming from app.util. That matches the other decorations being moved to the same import and call.

Inside this file I only change the import and the position lookup. The offsets logic and the stray params.viewLayoutPosition statement stay as they are. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and the later position checks probably need a look for that case. A test should check that offsets for the first, middle and last items are what they are today.